Several MenuScreen methods that every level scene calls have names that do not match what they do. The method that draws the score/stage/depth panel is called a settings panel. The pause-overlay painter is called an intro, and the pause-overlay key handler is just onKey. The "result" and "pause" screen openers also seem to open other screens. Readers are misled, so the names should say what each method actually does, with no change in behaviour.

In ForestLevelScreen, state 30000 (the "返回菜单" overlay) draws the scene and then calls MenuScreen.paintIntro. When that returns false, it resumes with setFlags(2000, -1, -1, -1), and keys in that state go to MenuScreen.onKey. That is a pause menu, not an intro. State 2000 passes score, stage, depth and the level into drawSettingsPanel, so it is really a results panel. States 20000 and 40000 call showResult and showPause after advanceStage. Going by what these screens probably open, a picker and an egg house, both names are wrong too. I'll rename them to paintPauseMenu, onPauseMenuKey, drawResultsPanel, showPicker and showEggHouse.

I'm keeping this a pure rename. I won't change signatures, argument order, or the -1 "leave as is" flag convention. Wrapping the old names with new ones would leave the confusion in place, so every caller moves at once. That means GameScene, GameScene2, GameScene3, PlayScene, GameScreen, GameScreen2 and the MenuScreen declarations all change together. A full build has to compile with no leftover references. A check should confirm that each state still opens the same screen and that dismissing the pause menu still returns to state 2000.